In SA_Menu, the fields holding the items that go into the top-level Menu menu are all named as if they belonged to Submenu3: the popup item, the Check/Uncheck items, the check item, Enable/Disable, the enable item, Add menu and Clear menus. A comment even warns readers that the items go back into the top-level menu "despite their field names." This misleads anyone reading or changing the menu code, especially the cascade/non-cascade state accessors. The fields should have names that match where the items actually live. Behaviour must not change.

Today, after building mSubmenu3 and adding its few "item..." entries, the menu-building method creates a run of MyMenuItem and CheckboxMenuItem objects. It stores them in fields such as mSubmenu3PopupItem, mSubmenu3CheckItem, mSubmenu3Checkbox, mSubmenu3EnableItem, mSubmenu3AddMenuItem and mSubmenu3ClearMenus. Every one of them is added to mMenuMenu, not to mSubmenu3. The code carries a comment apologising for the mismatch between the field names and where the items actually go.

The naming matters beyond that method. The non-cascade branches of alterEnableItem, the checkbox state setter, getEnableItemState and getCheckItemState all reach mSubmenu3EnableItem and mSubmenu3Checkbox. Someone reading those branches would naturally assume the non-cascade case targets something inside Submenu3. It actually targets the top-level pair of items that sits beside the "Enable"/"Disable" and "Check"/"Uncheck" commands.

I want a pure rename so each field's name reflects its real home. Items that only make sense as top-level counterparts to the cascaded ones get a TopLevel prefix. That gives mTopLevelCheckMenuItem, mTopLevelUncheckMenuItem, mTopLevelCheckboxMenuItem, mTopLevelEnableMenuItem, mTopLevelDisableMenuItem and mTopLevelEnableItem. The "TopLevel" wording contrasts directly with the cascade flag used in the accessors. The popup, add-menu and clear-menus items have no cascaded twin, so they don't need the prefix: mPopupMenuItem, mAddMenuItem and mClearMenusItem.

I could instead move the items into mSubmenu3 so the existing names become true. That would change the visible menu layout and whatever relies on it, which I don't want. Deleting the fields is not an option either, since the accessors need the checkbox and enable item. Renaming keeps the structure intact and lets me drop the "despite their field names" caveat. The comment then just states that these items belong to the top-level Menu menu.

Edge cases are limited to completeness. Every reference must move to the new names: the declarations, the construction block, and the four non-cascade branches. The fields are private, so no other class can refer to them. Other code may still match on the action command strings or labels ("*Check", "*Uncheck", "*Enable", "*Disable", "'The enable item'", "Check", "The check item", and so on). Those strings stay exactly as they are. mSubmenu3 and mSubmenu3Item1 really are Submenu3 members and keep their names. The cascaded fields mEnableItem and mCheckboxMenuItem are untouched.

A test should confirm that behaviour is unchanged. With cascade false, toggling the enable state changes the enabled flag of the top-level "The enable item" and leaves the cascaded mEnableItem alone. Setting the check state with cascade false likewise flips only the top-level "The check item", and the getters report those same items. A check on mMenuMenu's item order and labels would also show that the layout did not move.